The VIP sign-up screen, like the login and splash screens, hard-codes the full server address for its upload request. When the backend host or path changes, every screen has to be found and edited by hand, and it is easy to miss one. Endpoint addresses should come from the app's shared configuration. The camera-permission checks should also state their API level by name rather than as a bare number.

Today MakeVipActivity submits the VIP form and its images through HelpNet, passing a literal URL string for the save-VIP-user endpoint along with params, the "file" field name and the file list. The login and splash screens do the same for their own calls. Nothing ties these strings together, so a host change means a search across the app. The project already has Constant in com.syvivio.base.app, which other screens now read from its APP_INTERFACE group. I'll import it here and pass Constant.APP_INTERFACE.MAKEVIP as the URL. Everything else in the call stays as it is: the callback, params, field name and files. I still need to check that MAKEVIP resolves to the same path the literal uses, or an upload that works now could quietly start hitting the wrong endpoint.

I'm also tidying the two image click branches, image_two and image_three. Each compares Build.VERSION.SDK_INT against 23 before asking request for camera permission, and falls back to launching MyCameraActivity directly on older devices. Build.VERSION_CODES.M has the value 23, so `>= M` keeps the same boundary and reads more clearly. RxBaseActivity gets the same edit. A test, or a manual check, should confirm the submit request still goes to the same address, and that devices below and at API 23 still take their current camera paths.